The ticket attachment gallery loses its place and shows a blank screen in some states. After a configuration change such as rotation, the details already loaded for each attachment are dropped and the gallery starts over from the first one. When an attachment's image fails to load, nothing useful appears, and retrying fetches the whole attachment list again instead of the image that failed. The gallery should keep its loaded pages across configuration changes, always show a loading or error indicator when content isn't ready, and retry only what actually failed.

Right now the per-attachment slot list in TicketAttachmentGalleryScreen is held with a plain remember, while currentFile, position and onCreate already use rememberSaveable. After a configuration change the list comes back empty, but the position survives. The LaunchedEffect keyed on attachmentHashesViewModel.screenState then runs again, sees a SUCCESS status, refills every slot with null and fetches only the first attachment's details, so the restored position no longer lines up with loaded content.

I want the list to survive the same way the other page state does. A SnapshotStateList can't be saved directly, so I'll use rememberSaveable with a listSaver that saves a plain list copy and restores it with toMutableStateList. That only works if FileDetailsResponseModel can go into a Bundle, so I still need to confirm it's Parcelable or otherwise saveable. Once the list is restored, the effect must not wipe it, so the fill only runs when the list is empty. A fresh screen still starts out empty and behaves as before.

The retry handler always calls attachmentHashesViewModel.fetch(true, id), even when the hash list loaded fine and only one file's details failed. I'll branch on screenState.status. On SUCCESS, I look up the hash at the current position with getOrNull and call fileDetailsViewModel.fetch(true, hash). Otherwise the hash list itself is refetched. If position is null I pass -1, so getOrNull returns null and the retry quietly does nothing rather than crashing.

In ContentSection, the outer branch has no else, so any state outside the loaded-content path renders nothing. I'll add a centered CircularProgressBar there with onRetry. Its status is the hash status while that isn't SUCCESS, and the image status after that, so the right failure drives the retry. Tests should cover these cases: rotation after paging keeps the loaded details and the position; an image failure followed by retry refetches that attachment's details, not the hashes; a hash failure still refetches the hashes; and a failed state shows the progress bar with a working retry.